On the health salon activity page, two failure paths retry without any bound. One is the account (user info) request after its token has been recovered. The other is the load-more request after its token has been recovered. If the server keeps rejecting these requests, the app loops on them forever. The page or list spinner never settles, and the user gets no feedback. Both paths should give up after a few attempts, the same way the first-page list request already does. On giving up, the user should see a short message and the page or list should leave its loading state.

When the account request in getUserInfo fails, it calls UrlUtils.getAccountToken. On getAccountTokenSuccess it calls getUserInfo(listener) again with nothing counting the attempts. The load-more path has the same shape: onGetChildSuccess calls loadMoreData(listener) again after the token is recovered. A server that keeps failing, or a token that recovers but is still refused, therefore causes an endless retry chain. The first page's list request is already bounded by getDataTimes, and the page's load probably resets that counter to 1. I want both paths to share that counter rather than each getting a new field. The idea is to reuse the same limit the list uses and keep the fragment's retry state in one place.

In getAccountTokenSuccess, if getDataTimes is greater than 3, I show "网络不给力，请稍后再试", call refreshPage(ConstantUtils.STATE_FAILED) and return. Otherwise I increment and retry. The load-more path uses the same threshold, but giving up there must not fail the whole page, because pages already loaded should stay. So it shows "加载更多失败" and calls refreshListView.onRefreshComplete() to stop the footer spinner. Since load-more never restarts the page load, nothing would reset the counter between separate scroll attempts. To cover that, a successful load-more sets getDataTimes back to 1, so one flaky stretch does not use up the budget for later pages. I also extend the account-path comment to say what bounds it.

One edge case is that the account retries and the list retries draw on the same counter. If both fail at the same time, they run out together sooner, which seems acceptable. A test should make the token recovery always succeed while the account request always fails. It should then check that the retries stop at the limit, with the failure state and toast shown. The same check applies to load-more, where the list must stop refreshing. After that, a successful load-more should allow a fresh set of retries.